When sharing an image from a URL, a failed download still triggers the share. Error responses get written to disk as if they were the image, and a partial file can be left behind. Failed downloads should report a failed share to the caller and leave no file behind.

Right now onResponse never checks the HTTP status. It creates the file at path, copies the response stream into it, and calls doShare() inside the try. Because the status is not checked, an error response's body is saved as the image, and the replayed task then finds a file and shares garbage. If the copy throws, the catch only prints the stack trace. The half-written file stays on disk, so a later attempt probably treats it as cached, and the pending task in taskMap never gets a callback. fos is also never closed before doShare reads the file.

I'll throw on a non-successful response so every failure takes the same catch path. I'll also close fos once the copy loop finishes. In the catch I'll delete the file at path and, if taskMap still has an entry for urlPath, call sendShareCallback(false, 201) and remove the entry; either way I'll then return. doShare() moves after the try so it only runs after a clean, closed write. Tests should cover a 404 response (callback false with 201, no file left, no share) and a success case where the image is shared.